The time-sync clock code registers its broadcast receivers and builds its alarm PendingIntent through small helper classes with unclear names. The same kind of helper also appears, in different forms, across other parts of the library. Calls like these should go through the standard AndroidX compatibility APIs so they are readable and behave the same everywhere. A separate problem: shutting the clock down always runs its suspend path, even when the clock was never enabled. Termination should only suspend a clock that is actually enabled, so shutting down an idle instance stays harmless.

GTSClock currently registers four receivers in registerReceiver(): the time-correct-info update request, airplane mode, time changed, and timezone changed under two filters. A battery receiver is registered separately. Each of these goes through a static registerReceiver on a class named b_2 and always passes the flag value 2. The PendingIntent used for the next-task alarm comes from x_2.c(context, -1, intent, FLAG_UPDATE_CURRENT, false). It is unclear what those two classes do beyond forwarding, and a reader has to open them to learn whether the trailing false means mutability or something else. Other files solve the same problem with different helpers: ContextHelper, CompatUtils.ContextUtils, compat.PermissionCompat and a local compat.ContextCompat. I want all of them on androidx.core's ContextCompat and PendingIntentCompat.

The swap is argument-for-argument. ContextCompat.registerReceiver takes (context, receiver, filter, flags), and PendingIntentCompat.getBroadcast takes (context, requestCode, intent, flags, isMutable). So I keep every value as it is: the flag 2, request code -1, FLAG_UPDATE_CURRENT and false. I also considered rewriting 2 as a named constant. I'm leaving the literal for now so this stays a pure migration with no change in meaning. One thing to check: ContextCompat.registerReceiver insists that exactly one of the exported or not-exported flags is present. 2 should be the exported value, so it passes that check, but I'll confirm it against the constant rather than assume.

The PendingIntent matters more than it looks. The comment above it says AlarmManager.cancel() in cancelNextTask() relies on every call building an equal intent with the same action, package and request code -1. The new call keeps all three. Passing isMutable=false probably makes PendingIntentCompat add FLAG_IMMUTABLE on newer API levels. Flags don't take part in intent matching, so cancel should still find the alarm set in setNextTask(). I still want a test to confirm that.

terminate() logs, adds a flow-log entry, calls suspend() and closes mTimeCorrectInfoUpdater. It does this no matter whether the clock was ever enabled. Suspending a clock that was never resumed probably tries to undo setup that never happened, such as unregistering receivers that were never registered or cancelling an alarm that was never set. That can throw or leave misleading log entries. I'll guard the call with mEnabled and keep the flow-log entry and the updater close unconditional. Closing the updater is needed either way. I still need to look at how mEnabled is set and cleared, to be sure it truly tracks whether resume() ran and that suspend() doesn't clear it in a way that matters here.

Beyond this file, the same replacement runs through TimeAdjustmentServer, LocationSettings, LocationClient, CountryJudgmentServer, the notification code and LocationBackground. LocationBackground also moves its coordinate conversion onto the AMap CoordinateConverter and DPoint. That probably needs the dependency declared, and convertToGcj02 now throws Exception instead of JSONException, so its callers must catch the wider type. The module's build still needs a look to make sure androidx.core is a direct dependency. Once nothing references the old helper classes, they can be deleted.

For tests, I want to pin down four things. First, terminate() on a clock that was never enabled does not reach suspend() but still closes the updater. Second, terminate() on an enabled clock still suspends. Third, two calls to the PendingIntent builder return intents that match, so cancelNextTask() clears the alarm from setNextTask(). Fourth, after registerReceiver() the INITIALIZE update broadcast is still delivered, because the comment there depends on the update receiver being registered first. A check that the timezone receiver responds to both of its actions would also cover the shared-instance registration.